OEMData's string-array reader only handles lists written with a trailing comma before the closing bracket. A list without one, such as ["x", "yz"], comes back with its last element cut short. An empty list, or text with no proper brackets, throws instead of giving an empty array, and writing an empty array cannot be read back. Typed writes (int, boolean, float, double, string array) for an unknown key should return -1, not crash.

Today getStringArray takes everything after the first "[" and drops one character at the start. It ends one character before the "]", which assumes a trailing comma sits there, and then chops one more character for the closing quote. That works for the format putStringArray writes, which appends `"value",` for each entry. For ["x", "yz"] it cuts "yz" to "y". When nothing sits between the brackets, or there is no "[" at all as in "{]}", the substring end falls before the start and an exception is thrown. Even if it got through, splitting an empty string yields one empty element, so the result must also be empty when the value is empty. I will strip text up to the first "[", keep what comes before the first "]", remove a leading quote and a closing quote with an optional trailing comma, and then split as before. I prefer this to more fixed-offset arithmetic because it accepts both forms and degrades to an empty array.

The typed put methods log uri.getPath(). putString already returns -1 for a null uri, but the instance wrappers probably pass a null uri for unknown keys, so the log line would throw first. Logging the uri itself avoids that. Tests should cover -1 for every typed put on an unknown key, lists with and without a trailing comma, a single element, the unbracketed case, and an empty array written and read back.